The chat fragments rely on in-house helpers for two jobs. One is local broadcasts: ContactsFragment registers its "UPDATE_LASTSEEN" receiver through BroadcastHelper. The other is search menu expand and collapse, which goes through MenuItemUtils and its own listener interface. These wrappers duplicate what the Android support library already offers, and across fragments they use differing method names. We want ContactsFragment, and the other chat fragments with it, to use the standard support-library facilities directly. Behaviour should stay the same: last-seen refreshes still arrive, and search expand and collapse still work.

ContactsFragment registers updateReceiver for "UPDATE_LASTSEEN" while its view is being set up and unregisters it in onDestroyView. Both calls go through BroadcastHelper.getInstance(context). In onCreateOptionsMenu it attaches an anonymous MenuItemUtils.MenuActionListener to the item_search item. That listener's onCollapse restores the full coworker list and hides the empty messages. Its onExpand brings up the keyboard through InputMethodManager. The wrappers are inconsistent: other fragments call setExpandListener, setActionListener or attachExpandListener for the same job. The support library already provides LocalBroadcastManager and MenuItemCompat.OnActionExpandListener, so I'll use those directly rather than patch the wrapper or write a new one.

In this file the broadcast change is a direct substitution. Registration and unregistration both move to LocalBroadcastManager.getInstance(context), with the same context and receiver, so the pairing stays intact. This matters because a receiver registered with one manager cannot be removed through another. I also have to check the senders of "UPDATE_LASTSEEN" elsewhere in the project. If something still publishes through BroadcastHelper, and that helper is not the same local manager underneath, these receivers will stop hearing the broadcast. The menu change means calling MenuItemCompat.setOnActionExpandListener and renaming the two callbacks to onMenuItemActionCollapse and onMenuItemActionExpand. Their bodies and return values stay as they are.

The same swap has to happen in the sibling fragments and the standalone listener classes: FriendsFragment, ChatListFragment2, SearchHost and MenuItemListener. The SearchMenuListener variants passed to setOnActionExpandListener probably need to implement the compat interface as well. FriendsFragment's banner loading also moves from ImageLoader2 to Glide. A test should pin down two things. First, sending "UPDATE_LASTSEEN" through LocalBroadcastManager refreshes the contact list, and nothing arrives after onDestroyView. Second, collapsing search restores the full list, and expanding it shows the keyboard.